The supplier store tests, and the brand browsing test, still expect the supplier company name "温州鞋业供应商". The fake test data now serves a different sample company name, "示例鞋业", so these assertions no longer match. The tests should check for the name the fixtures actually serve, so that the suites pass again and keep checking the displayed company name.

In SupplierStoreTest, the store page check reads the text of R.id.nameTv and compares it to "温州鞋业供应商". The profile check follows the intent into BusinessHome_Company_ProfileActivity and compares R.id.company_nametv to the same string. The supplier name now comes from the mocked server response as "示例鞋业", so both equality checks fail even though the screens are behaving correctly. The cause is stale expectations, not a rendering bug, so I only change the expected strings. I keep the assertions themselves rather than loosening them to a non-empty check, because they pin down that the name flows from the response onto both the store header and the profile page.

The other assertions stay as they are: the supplierId "20001", the sortType, the collect count, the "满500减50" reduction, the grid count of 3, the profile text and "2个". BrowseBrandsTest asserts the same company name on R.id.companyName, so it needs the same new value. I should also search for any remaining uses of the old name elsewhere in the tests.